The geofence-saving helper in IoTGeofencingService takes a list of geofence locations, but its parameter is named mLocationManager. That reads like a field holding a location manager, which misleads anyone reading or changing how geofences are persisted. The parameter name should describe what it actually holds, and behaviour must not change.

saveGeofences takes a List<MobileApiLocation>, serializes it with Gson (or stores null when the list is null) and writes it to the "GEOFENCES" shared preferences under GEOFENCES_LIST. The parameter is called mLocationManager. The "m" prefix is the member-field convention, and "LocationManager" suggests an Android system service, but the value is just a list of locations. Someone skimming the null check and the toJson call could easily think a field or a manager object is being serialized. I'll rename it to locations.

This is purely local. The parameter is only used in the null check and the toJson call, so nothing else in the class needs touching, and callers pass it by position. I should still check that no real field named mLocationManager exists that this parameter was shadowing, because renaming would then change which name resolves in the method body. The body only refers to the parameter, so behaviour stays the same. An existing test covering null and non-null saves would be enough to confirm nothing moved.